On the choose-customer screen, tapping a customer row does not pick that customer and return it to the caller, so there is no way to choose one. Tapping anywhere on the row should select that customer and go back with it.

ChooseCustomerActivity sets up a CustomerAdapter in ORDER_CUSTOMER_ADD mode. It registers an OnItemClickListener that reads the MineCustomerBean at the tapped position, puts it into an Intent as the "customer" extra, and returns it. The adapter probably binds the whole row, the view with id R.id.parent, as a child-click view. BaseQuickAdapter routes clicks on that view to the item-child listener, so the item-click listener never fires and the row tap does nothing. I could change the adapter so it stops treating parent as a child view, but the same adapter and row layout probably serve other screens that rely on that binding, and I still need to confirm that.

So I am switching this screen to setOnItemChildClickListener and handling only clicks whose view id is R.id.parent. Clicks on any other child control in the row are ignored here. The bean lookup and the result Intent stay as they are. A Robolectric test should open this activity, find a customer's row by walking up from its name text to the direct child of the RecyclerView, and click R.id.parent on that row. It should then assert that the result carries the matching customer. This follows the pattern used for the cached sign-in test.